Verification codes that arrive as multipart SMS are often missed or read wrongly, because only the last part of the message is looked at. The receiver should read the whole message text. The code it extracts should also be broadcast only to this app, not to any app listening for that action.

In `onReceive` I loop over the `pdus` array, but each iteration overwrites `message` with the current part's body. A long verification SMS is split into several PDUs, so only the final fragment survives. The `contains(context.getString(R.string.veriPart))` check can then fail, or `TextUtil.numbersOf` pulls digits from a partial text. Appending each body in PDU order rebuilds the full text. I still need to confirm that `message` starts as an empty string and not null, otherwise the text would begin with "null". `sender` can keep taking each part's originating address, since all parts of one SMS share a sender.

The `ACTION_VCODE_RECEIVE` intent is currently implicit, so any receiver registered for that action gets the code. Setting the package to `context.getPackageName()` limits delivery to our own app. I prefer this to a custom permission because it needs no manifest changes. Tests should cover two things: a multipart PDU array where the keyword and digits span parts yields the full code, and the broadcast intent carries our package name.